The service helper for getting the platform client context and checking whether an activity is finishing has meaningless names: an object called `values`, with `NoConnectionError()` and `ParseError(context)`. Call sites read as if they handle errors, which misleads readers. Rename these so names match behavior, with no change in behavior.

Today the service-level object `values` exposes two static helpers. `NoConnectionError()` returns the running platform's `PlatformClientContext`, or null before one exists. `ParseError(context)` returns true when the context is null or is an activity that is finishing or destroyed. In SdkAuthActivity, the app-update-required path calls `values.NoConnectionError()?.values()?.onAppUpdateRequired()`, which reads as error handling rather than a context lookup. I'm giving the object and its two functions descriptive names rather than wrapping them in new, well-named functions, because an alias would leave the confusing names in place.

Bodies and `@JvmStatic` stay as they are, so Java callers such as LoggingPlatform keep working through the static call. Every caller has to follow the rename. That includes the import and the call here, AccessCheck, GamesMenuView, SdkBaseActivity and its doc comment, and probably others I still need to find. A test should pin down that the context getter still returns null without a platform. It should also pin down that the finishing check still treats null, finishing and destroyed activities as true.